In KeyMapManager, several names say the wrong thing. The JSON string passed to getLauncherActivity and getJSONObjectFromString is called "date". The iterator over extras keys is called "Extrasit". Readers are led to think these hold dates, and the odd casing slows reading. These should be renamed so they say what they hold, with no change in behaviour, in line with similar renames elsewhere in the app.

getLauncherActivity takes a string named date and hands it to getJSONObjectFromString. That method returns null for null or empty input, otherwise builds a JSONObject, and logs a warning and returns null when a JSONException is thrown. Nothing about the value is a date; it is a JSON payload. In the code that turns an extras object into a Bundle, the key iterator is called Extrasit, which looks like a type name because it starts with a capital. The names are probably just leftovers, but they mislead anyone tracing key-mapping data. The same cleanup is happening in the activities, where dateList and label become seenEpcs, so this keeps the naming consistent.

I am renaming the parameters to json and the iterator to keys. I am leaving the raw Iterator type, the String casts and the control flow alone, so the work stays a pure rename. Both parameters are private-method locals, so no callers or outside users change, and behaviour stays the same. Existing tests, if any, should still pass. A quick test could confirm that null, empty and malformed input to getLauncherActivity still return null.